In PrefetchFunction, the traversal action enum from Compose's TraversableNode is imported under the alias `d2_2`. Because the name says nothing, it is unclear what the return value in the traversal callback means. I want the real enum name used so the intent reads at a glance.

Right now the file imports `TraversableNode.Companion.TraverseDescendantsAction` as `d2_2`. Once a node is collected into `holder.element`, the callback returns `d2_2.SkipSubtreeAndContinueTraversal`. The comment beside it says children of a collected node are not visited. Apart from the import line, that comment is the only clue to what `d2_2` stands for. The fix is to import the enum under its own name and return `TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`. The enum value is the same, so traversal behaviour does not change. Someone reading the code can now check the comment against the code without chasing the import.

I'm leaving the other aliases, such as `e2` for `TraversableNode`, as they are for now. That keeps this step narrow. I still need to search the file for any other use of `d2_2`, because removing the alias will break compilation wherever it appears. There is nothing new to test, and existing prefetch tests should pass unchanged.